The notice-detail screen names its id field `newsId`, although the id it reads from the intent's "id" extra identifies a notice (announcement), not a news item. It also stores the `created_at` value in a snake_case local. These names mislead readers and break the project's Java camelCase convention. The names should say what the values are, and behaviour should stay exactly the same.

`MessageDetailActivity` shows a "公告消息" (notice message) page. It reads the intent's "id" extra into a field called `newsId`, passes that to `RetrofitService.noticeDetail`, and then fills the title, source, time and web view from the JSON reply. The field name looks copied from the news screen. Anyone reading it could think this activity deals with news ids, and there is already a real news detail flow with its own `newsId`. I rename the field to `noticeId` so it matches the API call it feeds. I also rename the local `created_at` to `createdAt`. The JSON key string "created_at" stays as it is, because that is the server's field name.

This is a pure rename inside the file. The intent extra key "id", the request, and the way the views are filled all stay unchanged. The field is private, so no other file refers to it. The same naming cleanup runs across other classes in the project, and each of those only needs its own local edits. No new test is needed; a check that the notice detail still loads and shows the time is enough.